The Robolectric tests for the home screen lean on a grab-bag helper class, Steps, that mixes two kinds of work. Some helpers act on screens: opening an activity, tapping a view, reading the next started intent, reading a toast, closing everything down. Others set app state: polling until a condition holds, giving the stores days left, resetting the owner's store. Small text readers are also copied into several test classes. Please split this along those lines so a reader can tell a screen step from an app-state step. Every existing assertion, including the home figure-card checks, should behave exactly as before.

Today this test drives the two home figure cards through Steps. Its helper tapCard drains the pending started intents with Steps.next, calls Steps.forgetLastTap, clicks the card with Steps.click, and returns the next intent. The test body opens the sales and stock screens with Steps.open, waits on totals with Steps.runUntil, sets store state with Steps.storesHaveDaysLeft, reads toasts with Steps.lastToast, and borrows MainActTest.text for the home figures. It already uses Screens.text for titles, so one class mixes three helper sources.

I want a plain rule for which helper goes where. Anything that touches a view, an activity or a toast moves to Screens: open, tap, next, settle, text, toast, plus withText, holder and screen for the other tests. Anything about app state or the main looper moves to TestApp, next to signIn: runUntil, idle, storesHaveDaysLeft and ownerBackInFirstStore. I could simply rename Steps, but that keeps the mix and only moves the confusion. Grouping by what a helper acts on means a reader of tapCard can see that the only non-screen step is the one that lets the app settle. forgetLastTap becomes TestApp.idle in both tapCard and MainActTest's setUp. I still need to confirm that idle clears whatever forgetLastTap cleared, probably a guard against a second tap landing too soon. If it doesn't, consecutive tapCard calls could silently return null.

Several other files have to follow. MainActTest drops its text helper and statically imports Screens.text. It also exposes its setUp and tearDown bodies as homeTabSetUp and homeTabTearDown so that JumpruleUtilTest can share them instead of copying the same three lines each. CoreJobsTest drops its own copy of text too. The remaining users of Steps, which I still need to look for, must move over before Steps can go away.

The test itself should pin down the same behaviour as before. The sales card opens NewSalesDataActivity, and its total reaches 3568.50 within the 4000 ms wait. The stock card opens NewStockDataActivity showing 12680.00. For a staff member whose stats_summary says neither right is held, the two figures read "--", and tapping either card starts nothing and toasts 暂无权限. Some details are easy to lose in the move. Screens.settle must still run before signing in again, so the first MainAct is closed first. ShadowToast.reset must stay between the two permission taps, so the second toast check really reads a new toast. Draining next() before each tap must stay, so a null result means the tap itself started nothing.